Each feature's Robolectric tests carry their own copies of the same helpers: starting the app, optionally showing the wishlist, opening a deeplink, finding the nav host's current screen, waiting for a list, scrolling to a row and draining the main looper. The menu tests do the same with a private looper-idle helper, their own bottom-tab wait, and a row click that assumes the row is laid out after one idle. These copies drift and make the menu tests brittle. The menu tests should use the shared app test support, and their behaviour should stay the same.

Right now the menu test has a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. `openMenu()` calls `AppTestSupport.startApp().get()`, looks up the `BottomNavigationView` by `bottomNavigation`, waits until its menu has items, and then sets `selectedItemId = 1`. `click()` finds the text's index in the `MenuAdapter` list, calls `scrollToPosition`, idles once, and calls `findViewHolderForAdapterPosition(position)!!`. That `!!` is the weak point. One idle may not be enough to bind the holder, and the tiles helper already handled this by waiting for the holder with `waitFor`. The tiles and shops supports also each copied `startAt`, `currentFragment` and a list wait.

So I'm moving the common pieces into `AppTestSupport`: `idle()`, `start(showWishes)`, `showWishlist()`, `startAt`, `open`, `instance`, and `currentFragment`. It also gets a shared `waitForList`, a row lookup `row(list, position)` that scrolls and waits for the holder, and, for the menu, a wait for the bottom tabs that returns the bar. `waitFor` uses the new `idle()` as well. Keeping these in the app-level object fits, because every feature module's tests already depend on it. Adding more per-module copies would keep the drift going. `showWishlist` gets the `SettingsRepository` through `DependencyInjector.openApplicationScope()`, so it no longer casts the activity's application to `MyApplication`.

In the menu test, `openMenu()` becomes `AppTestSupport.start()` followed by the tab wait, with `selectedItemId = 1` set on the bar it returns. `click()` becomes `AppTestSupport.row(list, index).performClick()` followed by `AppTestSupport.idle()`. Every bare `idle()` after a `popBackStack` or a back press now calls the shared one. The now-unused imports for `Looper`, `BottomNavigationView` and `shadowOf` go. Tiles and shops keep their own thin wrappers (`waitForTiles`, `waitForShops`, `row` by uid, `shopsTab`), which delegate to the shared code. Any test that called their old `startAt` or `currentFragment` has to call `AppTestSupport` instead, so I need to check the other test files for those call sites.

On edge cases: if a label isn't in the menu, `indexOf` gives -1. Before, that failed at the `!!`. With the shared `row`, it probably fails with a timeout message that names the row, which is clearer. The tab wait should keep the old condition, a non-empty menu, so the first frame doesn't race the tab selection. The `AlertDialog` check through `ShadowDialog` after tapping "Guthabenabfrage" depends only on the looper being drained after the click, and the shared idle still does that.

The existing menu tests are what should pin this down. Each menu entry must still navigate to its destination and pop back. The legal entry must carry the "legal-menu"/"imprint" arguments. Services then Parken must reach the content fragment. Both the back button and system back must return to `fragmentMenu`. If these pass along with the tiles and shops tests, the shared helpers are doing what the copies did.